TaskCategoryBean is awkward to read and maintain. It spells out every type in full, such as java.lang.String and java.util.List, crams each accessor onto one line, and gives setter parameters meaningless names like a0. It should read like ordinary project code while behaving exactly as it does now.

Right now the class holds a check flag, a chlidren list of TaskCategoryBean, a code and a name. Every type is written out fully qualified, each getter and setter is a single-line body, and the setters take a parameter called a0. Nothing is functionally wrong. It just reads badly, and the sibling beans such as Node and PoliceLoadResult, along with AttachmentAdapter, are getting the same cleanup at the same time, so this class should match them.

I'll import java.util.List and use the short names List, String and TaskCategoryBean. Each accessor gets a normal multi-line body, and each setter parameter is renamed after its field, so the assignments become this.field = field. I'm leaving the misspelled field and getter chlidren/getChlidren alone. Renaming it would change the public API, and it would probably break callers and any JSON mapping that depends on that name, so that needs its own look. The class still has no setter for chlidren, and I'm not adding one. A test only needs to confirm that each setter and its getter round-trip the value unchanged.